The command-handling code carries leftover noise: an explicit cast on the result of `ClassUtils.newInstance` in the error path, and throwaway local variables that only hold a new `CommandContext` before returning or installing it. Please tidy this without changing behaviour.

In `CommandExecutionHandler`, when service execution throws, the catch block logs the error. It then builds a fallback response through `ClassUtils.newInstance(cfg.getResponseClass())`, casts the result to `Response`, and sets code 1. The cast is probably redundant because `newInstance` infers its return type from the class argument; I still need to confirm its signature is generic so that dropping the cast compiles. If `getResponseClass()` returns a raw `Class` or an unbounded `Class<?>`, the inference fails and the cast has to stay.

The context-building method stores a new `CommandContext` in a local variable only to return it. `SimpleServletMappingHandler` does the same before calling `CommandContext.setContext`. Inlining both is purely cosmetic. The map contents, the `RemoteAddress` key and the `finally` reset to null all stay as they are. A test should check that a failing command still produces a response of the configured class with code 1, and that the remote address still reaches the context.